In the left drawer's click handler, the variable named `intent_about` is declared in the "about us" case but is also reused for the login, emergency call and settings screens. The name suggests it only belongs to the about screen, which misleads anyone reading or extending the switch. It should be renamed to something neutral, with no change in behaviour.

Inside `onClick` of `LeftFragment`, the switch on `v.getId()` declares `Intent intent_about` in the `R.id.about_us` case. Because a switch body is one scope, the later cases for `left_login`, `left_qiuzhu` and `left_shezhi` reassign that same variable instead of declaring their own. The code works, but the name ties a shared variable to one case. That is confusing, especially in `left_qiuzhu`, where it holds an `ACTION_CALL` intent for "tel:110".

I will rename it to `intent` and keep the single declaration in the first case, with the other cases still assigning to it. I could give each case its own braces and local variable, but that restructures the switch for no gain. The permission check and early `break` in the call case stay as they are, and so do all targets and `startActivity` calls, so there is nothing new for a test to check. A quick manual tap on each drawer entry is enough. The same cleanup is being done in other places, such as `intent1` becoming `installIntent` in `DownLoadReceiver`.